The HabitFragment view injector, and the other $$ViewInjector classes, expose only static inject and reset methods. ButterKnife's runtime cannot hold or call them through its injector contract. They should be real ButterKnife.Injector implementations so views bind and reset properly.

Today HabitFragment$$ViewInjector is a plain class with static inject(Finder, HabitFragment, Object) and reset(HabitFragment). inject fills each view field through finder.findRequiredView, and reset clears the same fields. ButterKnife probably looks up these classes and treats them as ButterKnife.Injector instances, so a class with only static methods does not fit that contract. I will make the class generic, with T extending HabitFragment, have it implement ButterKnife.Injector<T>, and turn both methods into @Override instance methods taking T. I keep the type bound rather than using the raw HabitFragment so that subclasses of the fragment bind through the same injector.

The method bodies stay the same. Field assignments work on T because of the bound, and reset must still null every field that inject sets. The same rewrite has to go into every other $$ViewInjector in the project: SelfieViewPagerFragment, AddHabitActivity, MIGScanActivity, MainActivity, DashboardFragment and the rest. A test should check that ButterKnife.inject populates habitsListView and loadingProgressView, and that ButterKnife.reset leaves them null.